Upgrading an old database loses data. An item's pstatus 1 and pstatus 8 versions both migrate to revise 0, so their content chunks get mixed up or collide. Instance creation time (createdate plus createtime) is also dropped. Each version should keep its own content, and each instance its creation time.

In VersionControlPatch every row copied into igcms, igcmcc and igcmce gets revise 0, and mrevise is also 0. The unique index on igcmcc(uid, revise, seq) then only holds if the two versions' seq values never overlap. A draft with two chunks and a published version with one cannot both survive intact. I map pstatus to a revise: 8 becomes 1, anything else becomes 0. I use that same expression in all three inserts so the meta rows and their chunks still join on (uid, revise). mrevise becomes the count of pstatus 8 seq-0 rows, which is the highest revise of the uid.

In DateFieldPatch, igcinst and igcinstl get an empty cdate and lose createdate and createtime. I fill cdate from CONCAT(createdate, createtime) before dropping them. The conversion reads the value by column name, which probably fails for an expression, so it should read by position. The test should pin the revise and chunk count per pstatus, and the cdate millis for 20100101123000.